The Facebook live flow can hang or report things twice. If the user declines the video-publishing permission, the app asks for it again instead of telling the caller, and a profile fetch that returns no data is not reported to the caller as a failure. When creating a live video, the 60-second timeout and a late server response can both fire, so the caller gets both a failure and a result. Back-to-back create calls also interfere with each other, and the worker thread is never shut down after success. Each request should produce exactly one outcome and leave nothing running.

The login callback has three branches. After a login where publish_video is missing and was just refused, it falls into the last branch and calls logInWithPublishPermissions again. So a user who says no is prompted again with no way out, and the caller never hears about it. The fix is to check getRecentlyDeniedPermissions for "publish_video" before that branch and report onUserInfo(-1, null, null), the same failure signal used elsewhere. In the profile GraphRequest, onCompleted can get a null JSONObject when the request fails. The try block probably only handles JSON errors, so I want an explicit null check that reports -1 and returns. I am leaving the existing note about a missing email or name unchanged.

createLiveVideo stores the HandlerThread and Timer in the instance fields handlerThread and timeoutTimer. Both the timer task and the request's onCompleted work through those fields. A second call before the first finishes overwrites them, so the first call's timeout may quit the second call's thread, or a response may cancel the wrong timer. There is also a race: the timer can fire at the moment the response arrives, and both paths then deliver a callback. The request uses executeAsync, so the worker thread's Runnable returns right away and nothing ever quits that looper on the success path. One HandlerThread leaks per call on that path.

I will capture the thread and timer in locals, pass them into the CreateLiveRunnable, and keep assigning the fields so anything else that reads them still works. I considered just nulling the fields more carefully, but that cannot close the race between two threads. Instead I add a synchronized finish() on the runnable that returns true only once. The timer task and onCompleted both call it first and return if they lose. The winner cancels the timer and quits the thread. I also switch to executeAndWait so the request completes on the worker thread. The Runnable therefore does not return before the request finishes, and the success path can quit its own looper safely. I post the runnable only after the timer field is set, so the runnable never sees a null timer.

A blocking request is not stopped by quit or interrupt. If the timeout wins, the request may still complete later, but finish() returns false and the late response is dropped. The existing comment about that stays true. The timer still fires at a fixed rate from 60*1000 ms, and the first run cancels it, so it behaves as a single-shot timeout. Running onCompleted on the worker thread means callback methods are now invoked from that thread. Whether callers depend on a particular thread still needs a look.

Tests should check these outcomes:
- Refusing publish_video gives onUserInfo(-1, null, null) with no second prompt.
- A null profile object gives -1.
- A response before the timeout gives no onCreateFailed, and the thread ends.
- A timeout followed by a late response gives only onCreateFailed(-1).
- Two overlapping createLiveVideo calls each get exactly one outcome.